Every public entry point of ObjectStore (creating, deleting and clearing stores, and saving, loading and deleting objects) starts with a "not initialized" guard. The guard declares a null exception variable, passes that variable as the cause of a new AppException, and then throws it. This reads as if some earlier failure were being chained, and it invites copy-paste mistakes. The guards should simply throw the AppException directly. The exception type, the class and method labels, the messages and the error code callers see must stay exactly as they are.

Each guard in ObjectStore currently does three things when `initialized` is false. It declares `RuntimeException exception = null`, builds `new AppException(exception, "ObjectStore", <label>, <message>, notInitializedErrorCode)`, and throws the result. The first argument is always null at that point, so the cause is always null. The variable exists only to be passed to the constructor and then thrown. The pattern appears in createStore, deleteStore, deleteAllStores, createRecord, saveObject, loadObject, deleteObject and the private clearStore.

The cost is readability, not behaviour. A reader sees a variable named `exception` going in as the cause and reasonably wonders what failure it was supposed to carry. In createStore it is worse, because the method declares its own `RuntimeException exception = null` right after the guard and later code uses that one. Two locals with the same name in adjacent scopes make the guard look related to the later error handling when it is not. Removing the local from the guard block leaves only the method-level variable, which keeps its meaning.

My plan is to replace each guard body with a single `throw new AppException(null, ...)` and keep every other argument exactly as it is now. I could pull the guard into a small helper that takes the method label. I'm not doing that, because a helper that builds the exception adds an extra frame to the captured stack trace and changes where the throw appears to come from. I also considered a constructor overload without a cause argument. Whether AppException has one still needs a look, and passing null explicitly keeps the same constructor, so the resulting object is the same. The type stays AppException, and the declared throw is no longer widened through a RuntimeException variable, which is harmless for callers.

There are details I must not "fix" along the way. Several labels do not match the real method names: createRecord says "create", saveObject says "set", loadObject says "get", deleteObject says "delete" and clearStore says "clear". Callers or logs may depend on those strings, so they stay. loadObject's message appends the store name and object ID, and that concatenation has to survive intact. The ordering in createStore matters too. Its comment says the initialization check runs before the null check, so an uninitialized call with a null name still gets AppException. The guard stays first. The `else if (objectID <= 0)` branches in saveObject, loadObject and deleteObject still hang off the same `if`, so their IllegalArgumentException behaviour does not change.

Nothing outside these guards needs to change for this. Other files may be touched alongside it, and I'd check whether any of them carry the same null-cause idiom so the style ends up consistent.

A test should cover each entry point while the store is uninitialized. It should assert that an AppException is thrown, that its cause is null, and that it carries notInitializedErrorCode along with the existing class label, method label and message. For loadObject, the message should include the store name and ID. For createStore, the test should pass a null name and still expect AppException rather than a null-argument error. How AppException exposes these fields probably determines the exact assertions.